The onboarding screens accept their click callback, and the descriptor builder accepts its configuration block, only as the project's own `ClickHandler` type. Callers that already hold an ordinary Kotlin one-argument function cannot pass it in directly and have to wrap it first. The same type is also used for the descriptor builder, which is not a click at all. These entry points should take the standard Kotlin one-argument function type. Rendering, recomposition and descriptor building should behave exactly as they do now, so existing screens keep working without adapters.

Right now every public entry point in `OnboardingComponents` that takes a callback types it as `app.handlers.ClickHandler`. That covers `renderOnboarding`, `renderElementsWithButton`, `renderButtonSection`, `renderDots`, `renderButtonList`, `renderButton` and `renderNoInternet`. `buildDescriptor` also types its `builder` parameter that way, even though it configures a descriptor builder and handles no clicks. The restart and recomposition helpers carry the same type. `RecomposeBlock` casts its `second` argument to `ClickHandler`, `ElementsCallback` keeps it in an `Object[]` and casts it back in `accept`, and `ButtonEntry` and `ButtonClick` store it as a field. So the type runs through every layer.

The problem is that `ClickHandler` is a separate interface with its own shape. From the existing tests it looks like a void-returning single-method interface, because lambdas like `b -> { }` satisfy it. Kotlin code and anything built on `kotlin.jvm.functions` deals in `Function1`, so each caller needs an adapter. I'd rather the signatures speak the runtime's native function type.

I could keep `ClickHandler` and add overloads, or make `ClickHandler` extend `Function1`. Overloads double the surface and would still need the internal callbacks converted. Extending keeps a name that misdescribes `buildDescriptor`'s parameter. Replacing the type outright with raw `Function1` is the smallest consistent move. The file already imports `Function0` raw, and `ButtonClick` already implements `Function0<Unit>`, so it fits how lambdas are typed here. I'll keep it raw, with no generics, to match the surrounding style.

The main catch is the return value. `Function1.invoke` returns an object, so Java lambdas passed as these callbacks can no longer use a void block body. They have to return `Unit.INSTANCE`, which is why the test lambdas `b -> { }` need to become `b -> Unit.INSTANCE`. The lambda that calls `addAll` still compiles, because its boolean result is boxed and returned. Another risk is the untyped storage in `ElementsCallback.args` and the `Object` parameters of `RecomposeBlock`. If any producer still hands over a `ClickHandler` instance, it fails with a `ClassCastException` only at recomposition, not at compile time. So I need to find every place these callbacks are constructed, including `ButtonEntry`'s consumer and wherever `ButtonClick` invokes `onClick`, which probably becomes `invoke(button)`. The bodies of the render functions also call the handler, and each call site must switch to `invoke`.

Beyond this file, I have to update the imports and types in `RecomposeBlock`, `ElementsCallback`, `ButtonEntry` and `ButtonClick`, and fix the test's lambdas. I also need to check whether anything else still references `app.handlers.ClickHandler`, and whether it can be removed once nothing does. Callers of `renderOnboarding` and `renderNoInternet` outside the onboarding package probably need a look too.

For tests, the `buildDescriptor` case should still pin down the current behaviour. `elementsCount` must reflect names added by the builder (2 for "x" and "y"). Type parameters must give an empty list, a one-item list, or a copy for two. The blank-name message "Blank serial names are prohibited" and the `StructureKind.CLASS` message must stay unchanged. It would also help to check that a `Function1` stored in `ElementsCallback` and in `RecomposeBlock` survives the round trip through recomposition without a cast failure.